The codebase has several hand-rolled mutable holder classes, such as refs.ObjectHolder and refs.ValueHolder, plus similar holders in other packages. They all do the same job as Kotlin's standard captured-variable references. The duplicates make it harder to pass holders between Kotlin and Java code. Every captured mutable slot should use the one standard holder type across the project.

In TaskContinuation, case 3 casts target to ObjectHolder and reads its element to get the SocketProtocol. Cases 13 and 17 each build fresh ValueHolder instances and hand them to StateCollector and InteractionCollector. The same pattern shows up elsewhere. ActionRunnable, ActivityResultTask and WrapperTask use ValueHolder.value. CaptureLambda and CoroutineTask use obscurely named holders whose field is l. This is one concept written several ways. A cast only works if the producer and the consumer agree on the class, so I can't migrate one file on its own. Every site that creates a holder and every site that casts one has to move to kotlin.jvm.internal.Ref together. Any leftover cast would throw ClassCastException when it runs.

I'm using Ref.ObjectRef<Any?> for generic slots, and FloatRef or BooleanRef where the stored value is primitive, not a new shared holder class of my own. The standard types already exist and Kotlin itself uses them for captured variables. Field accesses change from value or l to element.

StateCollector and InteractionCollector probably declare parameter types that still name ValueHolder. Their constructors need to change too, and I still need to check them. Tests should confirm that the SocketProtocol start path still works. They should also check that a value a collector writes can be read back through the same Ref, and that the merged settings in WrapperTask still reach applyAndAckSettings.